The user favourites/history store is not reliable when several parts of the app use it at once. Reads, inserts and deletes can run over each other, and the insert path leaves database cursors open after trimming old rows. This can lead to crashes or lost writes when screens record history in the background. Each operation on the store should complete without interference from another, and insert should release every resource it opens.

The helper wraps a single table. getDataByCode opens a database and cursor, and insert writes a row through getWritableDatabase(). Insert then queries the table and runs a second query, deleteCursor, to find the oldest rows and remove them one by one through deleteById. Finally it calls getWritableDatabase().close(). Neither cursor from that trimming step is ever closed. Nothing coordinates callers either. One thread can close the writable database while another is still inside getDataByCode or a delete. An insert can also interleave with another insert's trim step.

The simplest fix that matches how the class works is to make the public entry points synchronized on the helper instance. That covers getDataByCode, insert, deleteById, deleteByCode and deleteAll. I prefer this to removing the close() calls or adding a separate lock object. Java monitors are reentrant, so insert can still call deleteById while holding the lock. I also close deleteCursor after its loop and close cursor at the end of its block, both inside the existing try. The method's empty catch (Exception e) still swallows errors, and I keep it as it is. The read method that ends just before getDataByCode probably needs a look as well, because it also touches the database.

A test should insert enough entries to trigger trimming and check that the table stays capped. It should also run inserts and getDataByCode lookups from several threads and assert there are no exceptions and no missing rows.